The event emitter interface describes its operations as "subscriptions", while the event bus that implements it talks about "listeners". The names should match, so callers use one vocabulary and each method's name says what it actually does. The predicate-based method especially needs this, because its current name suggests the opposite of its effect.

EventEmitter2 declares three methods: addSubscription, a typed one for an event class; addOneTimeSubscription, documented as firing at most once per the removeAfterExecution flag; and removeSubscriptionsWhere, which takes a predicate on KClass<out Event>. The implementing bus names these as listener operations. Its removeListenersWhere adds a filter predicate. Its restoreListeners removes a predicate that was added earlier, and it does so by equality. So the interface's "remove where" name misdescribes the operation its predicate signature lines up with: restoring listeners, not removing subscriptions. I will rename the three methods to addListener, addOneTimeListener and restoreListeners. Signatures and generics stay as they are, so the bus's existing restoreListeners override fits the interface directly. I will not add another name alongside it.

Every call site that uses the old names needs updating, and so do any other implementations, probably in test fakes. Tests should pin down a few things. A typed listener receives only events of its own class. A one-time listener fires exactly once. restoreListeners re-enables delivery only when it is passed the same predicate instance that was added, and a look-alike lambda leaves the filter in place.